Several Robolectric tests wait up to 10 seconds for the app to reach the next screen or for a condition against the local BackendServer. On slower or busy machines that limit is too tight, and the tests fail even though the app behaves correctly. The waits should allow more time so results are reliable.

In TokenTimeoutFixTest, both expired-session tests call AppRun.nextIntent(a, 10000). They then check that the next screen is LoginAndRegisterActivity_ and that the caller is finishing. The 10000 ms bound covers a full round trip to the test BackendServer plus the app's reaction. When the machine is loaded, that can run past the limit, and the test then fails on a timeout rather than on wrong behaviour. I am raising the bound to 30000 ms. These waits poll for a condition, so a passing test still returns as soon as the intent shows up. Only a real failure takes longer to report.

The same 10000 ms value is used in AppRun.nextIntent, AppRun.next and AppRun.waitFor calls in other tests: SplashScreenAccountTest, InputPhoneNumActivityTest, LoginAndRegisterActivityTest, UserHeadAndNameActivityTest, InputVerificationTest and SelfSettingActivityTest. I am changing them all to 30000 so the timeouts stay consistent. The assertions themselves stay the same. Only the timeout changes.